The video view proxy misbehaves when the plugin's real video view is created late. Three problems follow. A second creation attempt made while SDK init is still pending gives the caller no state feedback. A failed view creation is still reported as ready. A late-created view never learns the host activity's current lifecycle state. Each case should be reported or handled correctly.

Today, when SDK init succeeds, the init listener calls createRealVideoView and then unconditionally calls onPluginReady. If creation fails and mVideoView stays null, callers get a ready signal for a view that does not exist, and later calls probably dereference null. I'll check mVideoView after creation: null goes to onPluginError with a clear message, and only a real view goes to onPluginReady. In the creation path, a retry that arrives while mInitListener is still registered currently falls through silently. When mVideoStateChangeListener and mPlaybackInfo are both present, I'll notify state 1 so the caller sees that init is still pending. I'm assuming 1 is the right pending or preparing code, which still needs a look against the listener's state definitions.

Where listeners are wired onto the new view, lifecycle state that arrived before the view existed is currently lost. I'll replay mActivityStateEnum onto the view when it is non-null, before the playlist is sent. Tests should cover three cases: a null view after a successful init yields an error and no ready signal; a retry during pending init emits state 1; and the stored activity state reaches a late-created view.